The main screen and the other screens are wired to binding types and ad helper classes that no longer match what the rest of the app produces. The data binding mapper hands back a different class for each layout than the one MainActivity, Menu and StatsFragment cast to, so setting up the content view probably fails with a class cast. The ad manager and the wallpaper downloader now live in other packages. Each screen should bind its layout to the type the mapper really creates, and should use the current ad and downloader classes, so the app starts and shows ads again.

Right now onCreate in MainActivity inflates layout 2131492894 and casts the result of b_2.a(this, 2131492894) to bindings.MainBinding. It then reads binding.root as the ConstraintLayout that InsetsHelper pads. The mapper, however, builds a different binding class for that layout. That class names its root view rootLayout and also exposes menuButton and the three tab TextViews. So the cast is probably where things break, and the root field name has to follow it. I could keep the old MainBinding name as a subclass or a wrapper. But the mapper decides which type gets created, and an extra layer would only hide the mismatch. So I point the import, the binding field type, the cast and the root access at the new class.

The ad code shows the same kind of drift. AdManager is now imported from the interstitial package, and its callback setter is setContentCallback, not setCallback. Both the interstitial block and the rewarded block in onCreate pass AdResetRunnable, so both calls need renaming. Keeping the old ads package would not compile against the current class. WallpaperDownloader has moved to app.wallpapers. Nothing else in this file changes; the ad view lookup and the insets listener stay as they are.

The same rename runs through other files. Menu needs ActivityMenuBinding and rootLayout. StatsFragment needs FragmentStatsFRGBinding and setContentCallback. SplashScreen picks up the new ad and Glide imports. Any other callers should still get a look. A test should bind each layout through b_2.a.b and check several things. The returned class must match the expected type. Every public View field of the binding must be the matching view from the inflated layout. The root must carry the binding as its dataBinding tag, except for the wallpaper layout, which is built untagged. The test should also check that rootLayout has no plain tag, and that launching Menu actually binds its content view.